The Retrofit interfaces behind the request wrappers (order, pay, product and svip payment) use method names that are opaque or inconsistent with one another. The same kind of endpoint is named differently from one interface to the next, which makes it hard to tell which call a wrapper makes. The svip interface's methods should use the same descriptive naming as the other interfaces, for example purchase records, pay sign, WeChat pay sign and pay order. The wrapper's public methods and behaviour must stay as they are, so callers are unaffected.

SvipPayService is a thin wrapper. Each of getSvipPurchaseRecords, getAliPayInfo, getWXPayInfo and getSvipPayOrder calls the same-named method on the SvipApi returned by getService(). It passes the arguments through unchanged, enqueues the Call with an ApiCallback for the matching bean class, and returns the Call, which has already been enqueued. Alongside this I am renaming the SvipApi methods so they match the names used in PayApi and the other interfaces: getBuyRecords, getPaySign, getWxPaySign and getPayOrder. This wrapper has to follow those names, or it will not compile.

I am keeping the wrapper's own public names. Callers elsewhere probably use them, and the aim is clearer interface names, not an API break for callers. The risky spot is the pair of payment-sign calls. getAliPayInfo and getWXPayInfo take the same four Strings (payNo, payType, terminal, businessType) in the same order. The only difference is the result type: Call<BeanAliPay> against Call<BeanWXPay>. Mixing up getPaySign and getWxPaySign would therefore still be caught by the compiler through the generic return type, provided the renamed interface keeps those return types. I also have to keep the argument order exactly as it is, because all four are Strings and reordering them would compile silently. getBuyRecords must keep the (int, int) order for startNum and pageSize.

The Retrofit annotations on the renamed SvipApi methods need a check to confirm that each still targets the same path, and that any other users of SvipApi are updated. A test should pin down, for each wrapper method, that it hits the expected endpoint, that it passes the arguments in their current order, and that it returns a Call that has already been enqueued once.